When importing Line of Business from the cloud, an empty server response wipes out the lines of business already held locally, so the task sheet loses its entries. An empty import should leave the existing list as it is, while a non-empty import still replaces it.

Right now the import assigns the result of api.getLobs straight to the lobs field, then loops over lobs to fill in company codes. If the server returns an empty list, because of a filter on prefs.upperBlank or prefs.branch or because nothing matches, the field is overwritten with nothing and the previously loaded lines of business are gone. I want to keep the result in a local variable and only replace lobs when it has entries. The loop then has to run over that local list, not the field. If it read the field after an empty import, it would walk the old entries and apply the company-code fallback to them again.

Counting and indexing from the local list keeps the loop correct either way. An empty import gives a count of zero, so the loop body never runs. Another option is to skip the whole step on empty, but the status message and the rest of the flow should still behave the same. What happens after the loop, and whether later code treats the count as "imported zero", still needs a look. A test should check that an empty response leaves lobs unchanged, and that a non-empty response replaces it and fills in missing company codes.